The shared base RecyclerView adapter is built on a superclass and method names that are opaque single letters: a `br` base class, `cr` holders, and overrides named `a`, `b`, `c` and `d`. That makes it hard to read, hard to tell which callback is which, and fragile against the support library the rest of the app now uses by its normal names. I want this adapter to extend the standard `RecyclerView.Adapter` and use the standard callback and notification names. Its observable behaviour should stay the same: item count, stable ids by position, and the same change notifications for each list operation.

Today `BaseRecyclerAdapter<T>` extends `android.support.v7.widget.br` and overrides methods whose meaning I can only work out from their signatures. `a(ViewGroup, int)` returns a `cr` and delegates to `createViewHolder`. `a(cr, int)` casts to `ClickableViewHolder` and calls `bindItemHolder`. `b(int)` returns the position as the id, and `a()` returns `items.size()`. The mutators notify through `d()`, `c(position)`, `d(position)`, `b(from, to)` and `d(index, 1)`. The logic is sound, but nothing in the names says which RecyclerView callback each one is. Other adapters such as `FoodCartAdapter` and `RestaurantListAdapter` are moving to `RecyclerView.Adapter` with named overrides, so this base class has to move with them, or its subclasses will be stuck on the old type.

The mapping follows from the signatures. `a()` becomes `getItemCount`, `b(int)` returns a long and so becomes `getItemId`, and the two `a` overloads become `onCreateViewHolder` and `onBindViewHolder`. The no-argument `d()` after a bulk add or clear is `notifyDataSetChanged`. `c(position)` after `items.set` is `notifyItemChanged`. `d(position)` after an insert is `notifyItemInserted`. `b(from, to)` after `Collections.swap` is `notifyItemMoved`, and `d(index, 1)` after a remove is `notifyItemRangeRemoved(index, 1)`. I keep that last one as a range removal of one rather than switching to `notifyItemRemoved`, so the emitted notification stays the same.

One rename is forced. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, so the public `createViewHolder` helper here would clash with it. I rename it to `buildViewHolder` and have `onCreateViewHolder` delegate to it, which matches what the other adapters do. I could make the class generic as `RecyclerView.Adapter<ClickableViewHolder>` and drop the cast in `onBindViewHolder`. I am keeping the raw type and the cast instead. That keeps the change mechanical, returns `RecyclerView.ViewHolder` the way the sibling adapters do, and leaves no generic signature changes to chase through subclasses.

Subclasses of this base need a look. Any that override `createViewHolder`, or call it directly, must switch to `buildViewHolder`. Any that override `a(int)` for view types, or call the single-letter notifiers themselves, must use the standard names. The file also needs a `RecyclerView` import if it does not already have one. `getItemId` returning the position only means something if stable ids are enabled somewhere, and I leave that exactly as it is.

A test should pin down the contract, not the names. `getItemCount` tracks the list size through appending, prepending, clearing and removing. `getItemId(n)` returns `n`. Each mutator fires the expected notification: a data-set change for the bulk operations, an item change on `setItem`, an insert on `insertItem`, a move on `swapItems`, and a one-item range removal on `removeItemAt`. The test should also confirm that `onBindViewHolder` still routes to `bindItemHolder` with the given position. Empty or null lists passed to `appendItems` and `prependItems` should fire no notification.